When a user enters a non-numeric proxy port at login, the proxy settings end up half-applied. The type and host are already sent, then the port conversion fails, and the user and password are never sent. The port should be validated before anything goes out, so a bad value changes nothing and is logged. A blank port should count as no port.

Right now the method sends proxyType and then proxyHost. Only then does it call Integer.valueOf on proxyPort inline, inside the third send. A value like "abc" throws NumberFormatException at that point. The two earlier properties are already updated and proxyUser and proxyPassword never go out, so the client ends up with an inconsistent proxy configuration. A blank or whitespace string also throws, even though it most likely means "no port".

I want to parse the port up front, before any send. If proxyPort is null or blank after trim, port stays null, which matches the old null handling. Otherwise I parse the trimmed string. On failure I log a warning with the raw value and return without sending any property. I prefer this all-or-nothing early return to catching the exception around the port send alone. That would still leave some properties updated and others not.

Tests should check four things. A non-numeric port sends nothing and logs a warning. Blank and null ports send null for proxyPort. A padded value like " 8080 " parses to 8080.